The community screen's category loading is wired to helpers that don't fit the rest of the app. The view model pulls its load state from a separate status type and a `readOnly` wrapper. Its failure path calls an unclear external routine instead of recording the error. It also reads the wrong field of the category group. Categories should load, and failures should show up as a plain failure state the UI can render.

Today `CommunityViewModel` keeps a `MutableStateFlow` of `LoadStatus<List<PostCategory>>` starting at `Loading`. It exposes it through `readOnly(...)` from a `ui` package, with `LoadStatus` imported from `state`. On success it stores `group.categories`. On failure it hands the throwable and the flow to `androidx.media3.extractor.a_2.f(it, mutableCategoryState, null)`. That call's purpose is unclear and has nothing to do with this feature, so I can't rely on it to set an error.

I'll alias `app.crypto.UiState` as `LoadStatus` so the rest of the file keeps its names. I'll swap `readOnly` for the standard `asStateFlow()`. On success I'll store `group.categoryList`, which I believe is the real field name on the group model; I still need to confirm that. On failure I'll assign `LoadStatus.Failure(it)` directly. That makes the error visible and lets the screen choose what to show, the same way the new paging grid reports "加载失败".

I still need to check that `UiState` really has `Loading`, `Success` and `Failure` with these shapes, and that collectors of `categoryState` handle `Failure`. A test should pin down two things: a repository failure ends in `Failure` carrying the throwable, and a success yields exactly `categoryList`.